Files downloaded from a web page in the in-app browser do not land in the phone's public Downloads folder, so users cannot find them where the download notification suggests. When several downloads run at once, finishing one can stop the app from reacting to the others finishing. Closing the page mid-download can leave listeners registered. Sharing a page with no share image tries to use a screenshot that is often missing. Downloads should go to the public Downloads folder and complete reliably, and the fallback screenshot should actually be captured.

The download code builds a DownloadManager request and calls setDestinationInExternalFilesDir, passing the absolute path of the public Downloads directory as the directory type. That method treats its argument as relative to the app's private external files dir, so the file ends up nested under a long, odd path inside app storage rather than in Downloads. setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and the URI's last path segment says what we mean. A test should assert the request's destination equals the public Downloads directory joined with the file name (report.pdf in the existing test).

The completion receiver is registered per download, but its unregisterReceiver call sits outside the block that closes the cursor, so on any ACTION_DOWNLOAD_COMPLETE broadcast it can unregister itself even when the id is not its own. Another download finishing first then silences it. I'll move the unregister into that block so it happens only once its own download has been handled. That leaves receivers alive until completion, so if the activity is destroyed first they leak; I'll keep each receiver in a list, remove it when it unregisters itself, and unregister whatever remains in onDestroy. Because a finished receiver drops out of the list, onDestroy never unregisters it twice, which would throw. Both paths run on the main thread, so the loop and the removal should not collide.

Separately, the share fallback calls walkView.getDrawingCache() without enabling the drawing cache, which probably yields null and makes bitmapToFile fail; enabling it first is the minimal fix. Other files in this batch, such as the main activity's back-key and onDestroy guards, are handled on their own.